The parameters of the search bar composable have misleading names. A boolean that picks the layout is called uiStateFlow. Another boolean is called modifier. The callbacks are called presentation, recordSortOrder, onOpen, onSelect and mutableStateOf, and none of these says what it does. Anyone calling or reading SearchBarContent has to trace every argument to learn whether it is the back action, a poster URL builder, or the handler for a dorama, novela or short. I want each parameter to be named for its role, with the doc comment and inline comments matching, and no change in behaviour.

SearchBarContent takes a boolean that picks between two layouts. When it is false, an on-screen SearchKeyboard sits beside the results. When it is true, a back button and a query field sit above them. Right now that boolean is named uiStateFlow, even though it is not a flow. A second boolean named modifier goes straight into SearchResults, and so do a String-to-String function called recordSortOrder and three Any callbacks called onOpen, onSelect and mutableStateOf. The function named presentation goes to both SearchKeyboard and IconActionButton next to the back-arrow icon, so it is clearly the back action. These names collide with Compose and flow vocabulary, which makes the code actively confusing.

I am renaming the parameters by role and leaving their types and positional order alone. The layout flag becomes fieldLayout and the back action becomes onBack. The boolean passed to SearchResults becomes isTv. The string transformer becomes posterUrl, and the three open callbacks become onOpenDorama, onOpenNovela and onOpenShort. The meanings of isTv, posterUrl and the order of the three callbacks are inferences. I still need to check them against SearchResults' own parameter names, because putting the dorama and novela labels in the wrong order would make things worse than the current names do. I am not introducing a wrapper object or named arguments at the call sites, since that goes beyond a rename.

The doc comment and the keyboard comment mention the old names, so they have to change too. Call sites that pass these arguments positionally will keep compiling. Any call site using named arguments will break and probably needs updating, which I still have to search for. A test, if one exists, only has to confirm that both layouts still render and that back and open actions reach the right callbacks. Behaviour should be identical.